EffectPreviewFragment still imports StreamingContextHolder and VideoTimelineUtils from the old app.advideo package and calls a stop method under its old name. Those helpers have moved and been renamed, so the fragment needs to follow them or it will not compile.

Right now the fragment pulls StreamingContextHolder and VideoTimelineUtils from app.advideo. stopPlayback wraps VideoTimelineUtils.stopStreaming(streamingContext) between AppMethodBeat markers. Those utilities now live in app.image.loader, and the stop method is called stopContext. Another class that uses StreamingContextHolder is already moving its import to the same package, so the relocation is project-wide. The fix is to point both imports at app.image.loader and call stopContext with the same streamingContext argument. Keeping a forwarding shim in the old package would only prolong the split, so I'm not doing that.

I should check that stopContext takes the same argument type and stops playback the way stopStreaming did. I also need to find any other callers of stopStreaming or app.advideo imports elsewhere in the project. The main check is a compiling build. A useful test confirms that stopPlayback still halts the streaming context.